The room-list screens (recommend, follow/joined and video) reach the report-item helper under names it does not have, so they cannot get their report lists, check room items or submit them. The helper should answer to those names and return the lists and results it already has.

Today the helper object holds several report-item lists, including abuseReportItems, otherReportItems and violenceReportItems, plus isNudityReportItem. Its submitReportItems passes a list to ChatRoomStat.instance.reportRecommendCardShow. The screens need a different mapping: recommend reports from the abuse list, follow and joined from the "other" list, video from the violence list, and room items are checked as nudity items. I am not renaming the existing members, since other callers probably still use those names. Instead I add thin delegates, so there is one source of truth and no copied lists. violenceReportItems is probably a property, and its JVM getter would clash with a function named getViolenceReportItems. So that function gets @JvmName("violenceItemsToReport"), and Java code must call it by that name.

The delegates return the same ArrayList instances, not copies. A screen that changes one of these lists changes it for every other caller, and I am leaving that behaviour as it is. A test should check that each accessor returns the same instance as its backing list. It should also check that isReportRoomItem agrees with isNudityReportItem for any key. Finally, it should check that reportItems ends in a call to reportRecommendCardShow with the same list.